In the challenge list adapter, the local names for the row's text views say the opposite of what the views hold. The view named for the username shows the challenge hashtag. The one named for the challenge shows the creator's or admin's username. The location callback's parameter name also differs from how the rest of the method reads. Anyone editing the row binding can easily wire a value or click handler to the wrong view. Please rename these so each name matches what the view displays. Behaviour should stay exactly the same, with no visible change in the list.

In getView the adapter looks up R.id.item_name into a local called usernameView, and R.id.challenge_username into one called challengeView. What it then does with them contradicts those names. For a challenge item, usernameView gets challengePublicLegacy.challengeHashtag. For ad types 0 and 1 it gets ChallengeParser.parseChallenge(ad.informations).hashtag and is made visible. Meanwhile challengeView gets HashtagUtils.addHashtagPrefix of usernameFrom or adminUsername. It also carries the click listener that opens ChallengeDialog for that user. So the names are swapped relative to what each view actually holds.

Nothing is broken at runtime, because the view IDs and the values are paired correctly. The problem is purely readability. Someone adding a field or a listener would naturally reach for usernameView to show a user and would put the wrong content in the wrong TextView. I want each local named after its content. That makes item_name the hashtagView, and challenge_username the usernameView, which also lines up with its layout ID.

I could instead rename the layout IDs, or swap which ID each local looks up. Either one changes the layout file or what actually appears on screen, and the request is for no visible change. Renaming only the locals keeps the fix inside this one file and keeps every findViewById target as it is. The ordering needs care. The old name usernameView has to become hashtagView everywhere first, and only then can challengeView take over the name usernameView. Otherwise the two collide partway through. Since this is a single method's locals, the compiler will catch any leftover reference to challengeView. A missed rename of the old usernameView would not be caught, though. It would still compile and would silently point at the wrong view. So I have to check each use by hand: the challenge branch's setText, both ad cases, the two username setText calls, and both setOnClickListener calls.

Separately, onSuccess takes a LocationResponseApi parameter named locationApi. I'll rename it to location. It is used for city and country in both String.format calls, the creation_format one and the creation_format_no_date one, so both calls need the new name. The fallback logic is unchanged: an empty createdAt selects creation_format_no_date, otherwise the already formatted content is used. This is a parameter of an interface method, so the rename doesn't affect callers of LocationHelper's listener.

Any anonymous inner classes only capture challengePublicLegacy, ad, context and inflater, not these view locals. So the renames don't touch their captured state. The views themselves are not declared final or used inside the listeners, apart from being the receivers of setOnClickListener.

There's no behaviour to assert anew. A check would bind a challenge item and an ad of type 0 and type 1. It would confirm that item_name shows the hashtag and challenge_username shows the prefixed username. It would also confirm that clicking challenge_username still opens the user dialog with the right name. For onSuccess, it should pin that the location text is built from city and country, with and without a createdAt. That guards against a slip during the rename.